The history minute view crashes in two situations. First, a pull-to-refresh on the scroll view, when the view never got both a day and a stock code, causes a crash, because no data source was ever set up. Second, rendering the key/value info items crashes when an item has a value but no colour. A refresh with nothing to load should just end the refresh spinner. An item with no colour should still show its key and value, only without colouring. The screen should stay usable with incomplete input.

Right now the setup method saves day and stockCode into requestParams and returns early if either is empty. It never creates presenter in that case. The refresh listener's onRefresh calls presenter.getDataFromNet(requestParams) without checking, so a pull-to-refresh before a valid setup call dereferences null. The existing comment already says refresh depends on an earlier call with both values, but nothing enforces that. In the info-item loop, once value is non-empty the code calls Color.parseColor(item.getColor()) unconditionally. So an empty or missing colour string probably throws, since parseColor cannot handle it.

For refresh, I'll guard on presenter being null. In that case I stop the scroll view's refresh state with XViewUtils.XScrollviewStop(mainWrapper.mXScrollView) and return. The stop matters: returning alone would leave the spinner running forever. I considered creating a presenter lazily inside onRefresh. I rejected it, because with empty parameters there is nothing meaningful to request, and setup deliberately skips that. The day buttons also use presenter, and I'm leaving them as they are; the comment will be updated to say that only refresh degrades gracefully. For the colour, I'll wrap the span creation in a TextUtils.isEmpty(item.getColor()) check. The key and value text is still appended, just uncoloured. A malformed but non-empty colour string would still fail in parseColor. I'm not handling that here.

Tests should check three things. A refresh on a view set up with an empty day or code must stop the scroll view and not throw. An item with a value and an empty colour must render "key:value" with no ForegroundColorSpan. An item with both a value and a colour must still get the span over [key.length(), key.length()+value.length()).